Several adapters and a fragment refer to their own nested classes through the enclosing class name, as in FutureAdapter.MyViewHolder or TwoFragment.ScrollToTop. This is redundant noise that makes the code harder to read. The references should use the short nested name with no change in behavior.

In FutureAdapter, onCreateViewHolder returns FutureAdapter.MyViewHolder and builds it as new FutureAdapter.MyViewHolder(view). onBindViewHolder takes the same qualified type. Inside the class, the simple name MyViewHolder resolves to the same nested class, so the qualifier adds nothing. The same pattern shows up with ViewHolder in BatsmansumAdapter and BowlersumAdapter, both in the declaration and in the cast from getTag(), and with ScrollToTop posted in TwoFragment. I'm dropping the qualifier everywhere, because the alternative is to leave it in some places. That mix would look like it meant something.

The class header, RecyclerView.Adapter<FutureAdapter.MyViewHolder>, stays qualified. It's in the header and I'm only changing method bodies and signatures. The overrides still match the generic parameter because the two names resolve to the same type. The one risk is shadowing. I should confirm that no import or other visible type is also called ViewHolder or MyViewHolder in these files. If one is, the short name could bind to the wrong class. A clean compile is the main check. Row binding and scroll-to-top behavior should be unchanged.